The statement handles kept by ResultSetRegistry describe both their parameters and their result columns with a type named only for columns. Clients need one field description, with readable name, table, type code and flags, for both parameters and columns of a handle.

Today createResultSet builds a ColumnDefinition for every parameter the QueryResult reports. It also builds one for every result column. A parameter gets empty schema, table and original fields, its name, the mode, length 0, type code 253 and flags 128. A column gets the table name as both table and original table, the column name as both name and original name, type 253 and flags 0. StatementHandle now declares its parameters and columns as FieldDefinition arrays. FieldDefinition takes the same ten constructor arguments in the same order: schema, table, originalTable, name, originalName, mode, length, type, flags and decimals. So I only switch the array and element construction and keep every argument as it is. Renaming ColumnDefinition in place is also possible, but other code may still use it, and that needs a look.

parameterValues must stay all nulls and be as long as parameters. A statement with no parameters, such as "SELECT 1", must give an empty array. A test should check that the second parameter's name is "@city", that the first column's table is "Customers", and that there are two null parameter values.